When the AMap location client delivers a fix, the user's position is only stored in the location cache. Screens already showing a map or nearby points never learn that a new position has arrived. Each new fix should be announced so those screens can refresh.

Right now UserLocationService creates the AMapLocationClient lazily, after setting the privacy flags, and its listener does one thing: it calls UserLocationCache.setLocation(location). Anything that wants the position has to read the cache, and a page that reads it before the first fix arrives keeps a stale or empty value. Pages could poll the cache, but they probably already listen on the EventBus, and there is a RefreshLocation event type in base.model.event. The simplest fix is to post RefreshLocation(1) from the listener, right after the cache is written. That order matters, because subscribers will read the cache when the event reaches them. I don't know what the argument 1 means, so subscribers still need a look to confirm it is the value they expect.

The listener is attached only once, when the client is first created, so repeated calls to startLocation cannot register duplicate listeners. It also posts on every fix, not just the first one. Subscribers have to handle being called repeatedly, and probably have to handle a location that failed with an error code as well. The test helpers seem to be moving from assigning locationLatLng directly to calling UserLocationCache.setLocation. A test should check that a new fix updates both the cache and a page that depends on it.